The dependency factories, such as ExecutorProvider and AdsProvider, accept and invoke their upstream dependencies only through the project-local provider type la.a_2. Because of that, a standard javax.inject.Provider cannot be passed in without wrapping it. The factories, and the callback adapter that acts as a provider, should work directly with the standard Provider contract, so that ordinary DI code and tests can supply dependencies plainly.

Today the four-argument ExecutorProvider constructor takes la.a_2 for the executor, data and config sources, and s.c_2 for the storage source. get() casts each stored field back to la.a_2, calls get() on it, and passes the four results to p4.p_2 in a fixed order. The class comment says this only works for instances built with that constructor. AdsProvider does the same with its three fields, and SdkCallbackAdapter implements a separate inject.InstanceProvider. To settle on one provider abstraction, I'll switch all of these to javax.inject.Provider. I'll use that type in the constructor parameters and in the casts inside get(), and update the class comments to match. Keeping la.a_2 and adding adapters would only add another layer of wrapping.

The storage parameter stays typed s.c_2, yet get() casts that field to Provider. So s.c_2 probably needs to be, or extend, a Provider, or that cast will fail. That needs a look, along with whether la.a_2 still has other users. I'm leaving the argument order and the construction of p4.p_2 unchanged. The test should pass plain lambdas as javax.inject.Provider to both factories. It should then assert that AdsProvider's product holds the given context, and that ExecutorProvider builds a p4.p_2 from the supplied executor, store, storage and config in the expected order.